The municipality combo in ComboUtilities still loads the Schwyz commune list through the generic XML list reader. The rest of the tax code now gets commune data from the tax base. The dropdown should get its list the same way, so that all callers share one source for commune data.

Right now fillMunicipalityCombo builds an XmlListReader and calls readList on "gemeinden_sz_2003.xml". It then walks the result's elements() enumeration and adds each entry to the JComboBox in the order it comes back. Other parts of the code are moving to TaxBase and its calculators for commune data. Keeping a separate XML reader here would leave two ways to load the same table. So I will swap the import to com.calbetra.tax.TaxBase, construct a TaxBase, and call listCommunes with the same file name. The rest of the method stays as it is.

The existing comment says the items follow the table's enumeration order. I need to check that listCommunes returns something with elements(), probably a Vector. It must keep the file order and give back the same item objects, so the combo's display and selection do not change. I should also search for other uses of XmlListReader in this module. A test should fill a combo and check the count and order of the entries against the XML table.